SyncWorker is tied to one concrete indexer type, and a failure in prepare comes back as a general error state. Make it accept a general data-store backend, and report a prepare failure as a read-exception result so callers can tell read failures apart from other errors.

SyncWorker currently holds an AppIndexer and calls prepare() on it, then load(false). If prepare throws, it catches the Throwable and returns ErrorState(e, -1) rather than rethrowing, and load is skipped. The worker only needs prepare and load, so depending on the concrete indexer is narrower than necessary. I'm switching the constructor parameter to DataStoreBackend and keeping the field name `indexer` to limit churn. The catch-and-return flow and the -1 argument stay as they are; only the returned type becomes ReadExceptionState. A prepare failure is really a failure to read the store, so that type fits better than a generic error.

DataStoreBackend presumably exposes prepare() and a load(Boolean). I still need to confirm that, and that ReadExceptionState takes the same (Throwable, Int) arguments. Whoever constructs SyncWorker, and whatever matches on ErrorState from its result, needs to be checked and updated. A test should pin down two things. When prepare throws, the result is a ReadExceptionState carrying that exception and -1, and load is never called. Otherwise, load(false)'s result is returned.